Several quality worker threads run in parallel and share static counters: a finished-thread count and an accumulated progress value. The methods that update these are synchronized only on each worker instance, so two workers can interleave. When that happens, more than one worker, or none, may conclude that it is the last thread. Progress reporting can also skip or repeat updates. Each worker's finish and progress updates should happen one at a time across all workers, so exactly one worker is treated as last and progress moves forward consistently.

Right now checkLastThread and updateSProgress are synchronized instance methods. That means each takes the lock of its own DatViewerQualityWorker object. The state they touch, however, is static: mFinishedThreads, mSProgress and mLastSProgress. Separate workers therefore never block each other. In checkLastThread, the increment and the later get() are two separate steps. Another worker can increment in between, so two workers may both read mThreadsCount and both set mIsLastThread, or one may miss the value. updateSProgress has the same problem. The check of mSProgress minus mLastSProgress against 1.0d and the set that follows are not atomic across workers, so two threads can both pass the threshold and report, or lose an update.

The fix is to guard both bodies with a lock that every worker shares. The class object is the simplest choice, since the counters are static fields of this class. Making the methods static synchronized would lock the same object, but updateSProgress calls the instance method updateProgress and checkLastThread writes the instance field mIsLastThread, so I keep the methods as instance methods and wrap their bodies in synchronized (DatViewerQualityWorker.class). The outer instance synchronization stays as it is. It is redundant but harmless, and the lock order is always instance lock then class lock, so these methods do not create a cycle between themselves. Whether updateProgress does anything under the class lock that could block still needs a look.

A test should start many workers at once, with mThreadsCount set to their number. It should check that exactly one ends with mIsLastThread true, and that reported progress values are strictly increasing with steps of at least 1.